On the debt-transfer form, a reserve price too large to fit in an int is not refused cleanly, even though the field only accepts digits. Such a price should be turned away with the field's usual prompt, "请输入转让底价", rather than breaking the submission.

The reserve-price field's input type is TYPE_CLASS_NUMBER, and its price is parsed as a whole number. That keeps decimal points out but does nothing about length. A value like "3000000000" is beyond int range, so the parse probably throws when bid_btn is clicked instead of giving the user a prompt. I could widen the parse to a long. But the amount still has to be handled as a whole number downstream, and that probably needs a look too. So I'd rather treat an unparseable or out-of-range price the same as a missing one and show the existing "请输入转让底价" toast. The user then sees a message they already know, and validation stops at that field.

In the test I enter "3000000000" first, click, and expect that toast. Then I settle, switch to "7900", and click again. That second click should move past the price check and stop at the next missing field, "请输入转让原因". This shows the refusal does not leave the form stuck.